The wallet delegate has three robustness problems. During initialization, the LangBrige setup runs before the application context has been captured. Scheme payments from callers who are not logged in keep a null extension map. A bind failure crashes if the caller passed no bind callback. Initialization should run in a sensible order, every scheme payment should carry a non-null extension map whatever the login state, and a missing bind callback should be tolerated.

In the init path, `initLangBrige(listener)` runs right after the channel number check. That is before `WalletLoginHelper` is initialized, before `CHANNEL_ID` is set, and before `appContext` is taken from `context.getApplicationContext()`. The nearby comment says the code below uses `appContext`, not `context`, so anything in `initLangBrige` that touches `appContext` or the channel probably sees stale or null values. I'll move the listener-guarded call to just after `appContext` is assigned and before `ChannelUtils.initBussinessParams`. That keeps the null-listener guard and puts it after the state it probably depends on. Whether `initLangBrige` reads anything else still needs a look.

In the scheme pay path, `mapExt` is replaced with an empty `HashMap` only when `WalletLoginHelper.getInstance().isLogin()` is true. A logged-out caller passing null keeps null. The map is then handed on for the remote flag and the later pay flow, where a null probably breaks or skips data. The login state has nothing to do with whether a map object should exist, so I'll drop the login condition and always replace null with an empty map.

In the bind flow's `onFail`, `bindBack.onBindResult(2, "")` is called without a null check. I'll guard it, and keep `clearBindCallbackExt()` running unconditionally so cleanup happens either way. Tests should cover three cases: init with a listener, checking that LangBrige setup sees a non-null `appContext`; scheme pay while logged out with a null map, checking that it proceeds with an empty map; and a bind failure with a null callback, checking that nothing is thrown and the ext is cleared.